On the change-match-schedule screen, saving when no detailed address was entered sends the placeholder text "暂无详细地址" to the server as the place detail, so real data gets polluted. Separately, when an existing match time carries only hours and minutes, the time picker fails to preselect it and falls back to its default. Both should behave sensibly: no placeholder saved, and existing times preselected.

In the save handler, start and end times are required, and place and detail are only set on UpdateMatchProcessRequest when their TextView text is non-empty. The detail TextView, though, probably shows "暂无详细地址" when there is no real detail, so the non-empty check passes and setPlaceDetail sends that placeholder string. The simplest fix is to also skip the field when the text equals that placeholder. Tracking a separate "has detail" flag would be cleaner, but it would mean touching wherever the view is populated. A string compare keeps the change local. It does depend on the literal matching exactly what the view displays, so I should check where that placeholder is set. I also update the comment to mention the placeholder.

In the picker setup, selectedDate is parsed from the existing time with sdf. When parsing throws ParseException, the code only prints the stack trace, so the calendar keeps its default. Times stored as "yyyy-MM-dd HH:mm" probably hit this case, which suggests sdf uses a different pattern, likely one with seconds. I'll add a second parse with that shorter pattern, using Locale.CHINESE, inside the catch, and print the trace only if that also fails. A test should confirm that an empty or placeholder detail leaves placeDetail out of the JSON, and that both time formats preselect the right date.